When the file open in this task fails, the method reports the error and returns false, but the connection licence it took is never given back. Repeated failures leave licensed connections held. The licence should be released on every path, success or error.

Right now jcc.unlicenseConnection() sits in the try block straight after NWFile.open, so it only runs when the open succeeds. Any JCException jumps to the catch, which sets an error message and returns false without releasing anything. The fix is to release in a finally block, which also runs when the catch returns. Sibling tasks (rename, delete, upload, salvage, the trustee page) use the same licence-then-unlicense-in-try pattern and need the same treatment.

In the finally I want FileManagerUtils.unlicenseConnection(jcc) rather than a bare jcc.unlicenseConnection(). A bare call there could throw its own JCException and hide the original failure, or fail on a null jcc. The helper probably checks for null and logs errors, but I still need to confirm that. I also need to check that it copes with a connection that was never licensed, in case licenseConnection itself threw. The release now happens after the success message rather than before it, which should not matter.

A test should make NWFile.open throw and check that the method returns false and the connection is unlicensed exactly once. It should also check that the success path unlicenses exactly once.